The permission-name converter compares Build.VERSION.SDK_INT against bare integers like 29, 30, 31 and 33 throughout, in both the single-permission lookup and the list-building path. A reader has to remember that 29 is Android 10, 33 is Android 13, and so on. The gates are hard to audit, and an off-by-one release would be easy to miss. I'd like every version check here to read as the named Android release it means. Which label each permission gets on which API level must stay exactly as it is today.

Right now every version gate in XXPermissionNameConvert is a raw number. The single-permission switch picks between the location and background-location strings with `SDK_INT < 29`. Call logs get the same `< 29` check. Body sensors use `< 33`. Activity recognition uses `< 30`. MANAGE_EXTERNAL_STORAGE returns "" below 30, Bluetooth below 31, and NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS below 33. The list-building loop repeats the same thresholds. There it either `continue`s past permissions that don't apply on the running release or chooses which resource to add, deduplicating with `permissionList.contains`. The logic itself is fine. The cost is readability: each number is a fact the reader has to carry in their head.

The fix is purely symbolic. I'll swap each literal for its Build.VERSION_CODES name: 29 → Q, 30 → R, 31 → S, 33 → TIRAMISU. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. I have to be careful to keep `<` as `<` and `>=` as `>=` in each spot. In this file the two directions are mixed on purpose. The single lookup for READ_MEDIA_* uses `>=`, while ACCESS_MEDIA_LOCATION uses `<`. Flipping one while renaming would silently change which label shows up.

I considered pulling the thresholds into private static fields or small helpers, such as an "isAndroid13" predicate. That would add names this class doesn't need, when the platform already supplies the canonical ones. Other code may already have version-check helpers, and that still needs a look. Using VERSION_CODES directly keeps the file self-contained. It also matches the companion cleanup in the ad code, where `requestedOrientation != 1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That cleanup is the same theme: name the constant, not the value.

Some edge cases need to survive the rename. The ACCESS_BACKGROUND_LOCATION branch in the list path shows the background text only on Q+ and only when neither fine nor coarse location is also requested. Body sensors on TIRAMISU+ shows the background text only when BODY_SENSORS is absent. The call-log merge below Q collapses into the phone entry, so `[READ_PHONE_STATE, READ_CALL_LOG]` gives one entry on 28 and two on 29. Bluetooth and NEARBY_WIFI_DEVICES share the nearby-devices string, so requesting both still yields one entry. The existing comments describe all of these in terms of API numbers, and they remain accurate, so I'll leave them.

Beyond this file, the ad-loading class gets the portrait-constant treatment in its three orientation checks. In the reward-video path, the redundant `== 1` / else form folds into a single `!=` check that produces the same result. Further files are touched as well. I won't assume their contents here beyond the same intent.

For tests, I'd pin behaviour across SDK levels 28, 29, 30, 32 and 33, using Robolectric's config or an equivalent. Each permission should resolve to the same string, or to "", as before. The list path should produce the same deduplicated list for the combinations called out in the comments. That includes fine plus background location, body sensors with and without its background variant, phone plus call log on both sides of Q, and Bluetooth plus nearby Wi-Fi on 33. Any difference between before and after would mean a comparison got flipped during the rename.